The component accessor that walks up the parent chain and returns the enclosing form is named `getScheduler`. The name is misleading: it returns a `BaseForm`, and its own comment calls it "the form the component is in". Callers like the combo box popup code read as if they want a scheduler rather than the form. Rename it `getForm` so that code says what it means.

In `ComboBox`, the popup path calls `getScheduler()` twice. The first call saves and clears the form tint while the popup is open. The second call, `disp1`, is used to cap the popup width at the form's content width. Both calls want the enclosing `BaseForm`. `RepaintTarget.getScheduler` walks `parent` until it finds a `BaseForm`, so the name hides what it returns. Some call sites, such as `Text`, name the result `scheduler` only because it is used to register animations.

I am renaming the method in `RepaintTarget` itself rather than adding a `getForm` alias next to it. An alias would leave two names for one lookup. That means every caller has to switch, including `Panel`, `DraftSink`, `SoftKeys`, `TransitionFactory`, `Text`, `TextAwarePainter` and the `RecordAndPublishTest` assertion. Other files probably need the same edit. The behaviour stays the same, including the null return when a component has no form. The existing tests only need to compile and pass, and the test assertion that the rows stay after Back now calls the new name.